The battery monitor's background-work code uses confusing names. The periodic work specification goes by an unrelated "job" type, its log tag comes from a constant on that type, and the Wi-Fi check is oddly called `isWifiEnabled2`. Callers in the monitoring task, the action click listener and the results screen all use that name. Rename these so they match WorkManager's own terms and the code stays easy to follow, with no change in behaviour.

In BatteryMonitor, scheduling the ServiceWorker casts `builder.spec` to `JobSpec` and reads the log tag from `JobSpec.TAG`. Elsewhere the scheduling plumbing uses cache and ad types (`CacheEntry`, `AdResponse`, `AdInitState`) for what are really WorkManager's work specs, constraint-tracking jobs and task executors. The real type is `androidx.work.impl.model.WorkSpec`, so I move the import and the cast to it. I take the tag from `Logger.tagWithPrefix("WorkSpec")` instead of a constant on the spec class. That keeps the warning text ("Interval duration lesser than minimum allowed value; Changed to 900000") and the interval logic exactly as they are: 15 minutes against the 900000 ms floor, and the 1 minute flex raised to 300000. The tag string itself may differ from what `JobSpec.TAG` held, which is probably fine since only log output reads it.

Renaming `isWifiEnabled2` to `isWifiEnabled` means I have to update every caller in the same change or the build breaks: MonitorTask, ActionClickListener, and both places in ResultsActivity. The method body stays the same and still asks WifiManager. The plumbing test should pin down that a constrained spec is scheduled and tracked under its generational id ("c", generation 0). It should also check that the unconstrained spec is not tracked, and that the constrained spec's job future completes.